In the add-department list item, the fold indicator shows for every department whose children list is non-null, even when that list is empty. It should show only when the department really has children, so leaf departments do not look expandable.

Right now `foldVisible` is `dataChildrenNotNull ? true : dataChildrenIsNotEmpty`. That is backwards. A non-null list always makes `fold` visible, whatever its size. The size branch is only reached when the list is null, and there the `dataChildren != null` guard leaves `dataChildrenSize` at zero, so it is always false. The fix is to swap the branches. A non-null list then uses `dataChildrenIsNotEmpty`, and a null list gives `false`. This matches the intent "has children".

The size read is guarded by the `0x4L` dirty bit. Judging by the `dirtyFlags |= 0x4L` just above, that bit is probably set on the null path, which is no longer the path that needs the size. The read has to run on the non-null path, so I gate it on `0x8L`. I assume that bit marks the non-null side, but I still need to check that the earlier branch really sets it when `dataChildren` is non-null. Otherwise the size is never read and the icon stays hidden. The `0x3L` gates and the `DataBindingAdapter.isVisibleGone` call stay as they are. A test should bind a null list, an empty list and a non-empty list, and expect the fold to be gone, gone and visible.